The Hilt fragment base classes are hard to read because their helpers and comments use opaque, numbered or meaningless names. In HiltWallpaperFragment the context-wrapper initializer is called initComponentContext4, while a sibling class uses initComponentContext3 for the same job. The comments refer to things like "u1.a_2.a" and "h_2", which tell a reader nothing. I want these classes to use one consistent, descriptive name for the initializer, and comments that name what is really meant, so that the lazy context-wrapper logic can be followed and compared across classes.

Today HiltWallpaperFragment builds its component ContextWrapper lazily in initComponentContext4. The wrapper is created only once per instance. getContext, onAttach(Context) and onAttach(Activity) all call this method. getContext returns null while detached unless disableGetContextFix is set. The comment about that flag mentions "u1.a_2.a", which is really FragmentGetContextFix.isFragmentGetContextFixDisabled, the call HiltHomeFragmentCompat makes when it initializes. The comment in onGetLayoutInflater calls the fresh wrapper "h_2", but it is simply the context wrapper that FragmentComponentManager.createContextWrapper returns.

The numbered suffix hides the fact that this is the same helper as initComponentContext3 in HiltHomeFragmentCompat. So I'm renaming both to initCompatComponentContext, which makes the shared pattern obvious. I'm not pulling the helper up into a common superclass. The two classes extend different bases (WallpaperDetailFragment and HomeFragmentBase), so a rename is the least invasive way to get consistency. Behaviour must stay exactly as it is: the same null check, the same activity precondition in onAttach(Activity), and still no caching in onGetLayoutInflater.

The method is public final, so every caller in the project has to move to the new name. That covers at least the three call sites in this class and the ones in HiltHomeFragmentCompat. Other generated fragments probably call similar numbered helpers and need a look. The HiltFragment comments get the same cleanup. Any test needs to confirm only that getContext still returns null when detached while the fix is enabled, and that attaching to a second activity still fails the precondition.